The match-result item's landscape binding keeps its view-to-slot table as bare numeric resource ids. Those numbers only hold for one particular resource numbering. Once ids are reassigned, the table silently points at the wrong views or at none. Slots are later cast to specific view types, so this can show up as wrong content or a crash on rotation.

The table should refer to the views by their resource names, so it follows the real layout ids. Every slot position must stay exactly as it is today. The portrait and tablet variants of this item need the same treatment.

Today the static block in ItemMatchesResultBindingLandImpl fills sViewsWithIds with 25 literal integers. Each maps to a slot from 1 to 25, and slot 0 is the root. The comment notes that this map's order differs from the other one. Here 2131364984 and 2131364987 sit at 3 and 4, swapped, and slots 7 to 14 are ordered differently. The binding constructor then pulls views out of those slots. A literal that no longer matches the generated id either leaves a slot empty or fills it with an unrelated view.

The cause is coupling to one snapshot of the resource table. The fix is to reference the generated constants, such as R.id.textview_header, R.id.textviewLeagueYoHeader, R.id.layoutTeamResult and R.id.card_result. Then the compiler ties each entry to the layout id, and a renamed or removed view fails the build instead of failing at runtime. Some neighbouring bindings spell this fully qualified, as com.mu.muclubapp.R.id. I'd rather import com.mu.muclubapp.R here and keep the lines short. Either form resolves to the same constants. I only convert the entries whose names I can pin down with confidence. The rest, such as 2131365351, 2131364987, 2131363425 and 2131365231, stay numeric for now and still need a look before they can be named.

The main edge case is slot order. I must change only the key of each entry and never its value. I also must not copy the ordering from ItemMatchesResultBindingImpl. In that class textviewLeagueYoHeader sits at slot 4, imgTeamIconA at 9 and card_result at 13. In the landscape class they sit at 3, 11 and 7. A careless copy would hand the wrong view to a typed field.

The same conversion belongs in ItemMatchesResultBindingImpl and ItemMatchesResultBindingSw600dpImpl. Other bindings that hardcode the same ids, such as imgTeamIconA and imgTeamIconB in the previous-result row, should be checked as well. A test should inflate the item in default, landscape and sw600dp configurations. It should assert that each bound field holds the view with the expected id, including the swapped slots 3 and 4 in this class.